The preview renderer uses terse single-letter and abbreviated local names. In the block loops, `t` holds the transformed relative position and `ts` holds the transformed block state. In the preview-backed level view, `st` holds a preview block state, even though `st` is the usual name for the placement state elsewhere in the same loops. These names make the rendering code harder to read and review, and they invite mix-ups. The locals should have descriptive names. Rendering behaviour must stay exactly the same. The same naming cleanup is going on across the rest of the mod.

In both block-iteration loops of `PreviewMoverClient`, each entry follows the same steps. The loop skips air and disabled states and computes `t` from `RotationUtil.transformRel`. It offsets the anchor by `t` to get the world position `p`, then builds `ts` from the replacement state rotated and flipped by `transformState`. One loop feeds `ts` into a `MovingBlockRenderState`. The other uses `ts` to look up the `BlockStateModel` and to seed the `RandomSource` through `getSeed(p)`. Separately, the wrapper level's `getBlockState` and `getFluidState` read the preview map into a local named `st` and fall back to the real world.

Nothing is functionally wrong. The issue is readability. `st` already means the placement state in the loops. Reusing the same two letters for a `BlockState` in the level wrapper is exactly the kind of overlap that causes a wrong-variable edit later. `t` and `ts` give no hint that they are the outputs of the rotation transform.

I'll rename `t` to `transformed`, `ts` to `transformedState`, and the wrapper's `st` to `previewState`. I'll keep `p` and `be`, and the loop's `st`. `p` is used heavily and is clear enough next to `transformed`. `be` and the loop's `st` appear throughout the file, so renaming them would widen the change well beyond the confusing spots. I'm choosing `transformed` rather than something like `relTransformed` because it matches the name I'm using for the same computation in `BuildEngine`. That keeps the pattern identical wherever the transform appears. The other files in this sweep get the same treatment, for example `pos1`/`pos2` for the selection corners and `schematicTag` and `entryTag` in the loader.

The main risk is a partial rename that shadows or misses a use. The important spot is the seed computation, which has to keep calling `getSeed` on the transformed state with `p`. The model lookup has to keep using the same transformed state, so variant selection stays stable per position across frames, as the existing comment promises. I also need to confirm that `transformed` and `transformedState` don't collide with any field or outer local in these methods, and that the lambdas or anonymous classes around the level wrapper don't capture a different `st`. Any other readers of those locals in the truncated parts of these loops need a look too.

Since behaviour should be unchanged, a test doesn't need new assertions. The existing build and any preview tests should pass as they are. If a test is added, it should pin down that a rotated and flipped preview gives the same block states and the same model seed per position as before. It should also check that the wrapper level returns preview states, with their fluid state, when present, and real-world states otherwise.